Opening the history screen from the bottom navigation leaves the previously displayed screen visible underneath it. The two overlap, so the history screen looks cluttered and may receive stray taps. When history is shown, only history should be visible, as with the other tabs.

Today showHistoryFragment checks that historyScreenFragment is not yet added. It then sets currentFragment to the history fragment and adds it in a transaction on fragmentManager. Nothing hides whatever was on screen before, so the old fragment stays visible under the new one. The fix is to remember currentFragment before overwriting it, then hide that fragment in the same transaction before commit. Add and hide then apply together, with no frame where both show. I hide rather than replace because the other fragments are probably kept alive with their state. A replace would destroy them, and the other tab switches likely rely on hide and show.

Edge cases: currentFragment may be null on a first open, so the hide only runs when a previous fragment exists. fragmentManager is nullable, so the chained calls stay null-safe. This only covers the first time history is added. The path where it is already added still needs a look to confirm it hides the current fragment too. A test should open another tab, switch to history, and assert the earlier fragment is hidden while history is visible.